Tests drive the game through its test driver, and today it reports living enemies only as a count. A test that wants to shoot a particular enemy has no way to find where it is or to hold onto it and see whether it died. The driver should give access to the living enemies themselves. The status line should also say which enemies are alive and where they stand, not just how many there are.

Right now livingEnemies in Driver walks world().getEntities(), counts each entity that is an Enemy and still alive, and returns an int. status() formats that int as enemies=%d. That is fine for checking that an enemy died. It is no use for a test like firing at a nomad, which has to aim at a specific Entity, read its position to steer the joystick, and loop until its alive flag goes false. So I'll have livingEnemies return a List<Entity> built from the same filter. Callers that only want the number can call size() on it. I'd rather have one method than a separate count method plus a list method, because the count is just the list's size.

In status(), the enemies field becomes the count followed by each enemy's simple class name and its position to one decimal place, so the format changes from %d to %s. The list is rebuilt every time the method is called, and status() calls it twice, which is harmless for a test helper. Any existing callers that compare livingEnemies() to an int need a look. A test should get the first living enemy, shoot it until it is dead, and then assert that the list is empty.